The one-hand mode presenter stores its running coroutine in a field typed with a project-local job type from the `coroutines2` package. It should use the standard kotlinx coroutines `Job` instead, so that it interoperates with the coroutine code the rest of the keyboard uses.

Right now `OneHandModePresenter` imports `coroutines2.CoroutineJob` and declares its public `state` field with that type. Only the import and the field's declared type tie the presenter to that job abstraction. Whatever launches work and assigns `state` probably hands back a kotlinx `Job` once the related files are migrated. At that point a field typed as the local job type would no longer accept it, and it would make callers wrap or cast. So I switch the import to `kotlinx.coroutines.Job` and retype `state` to match. That is simpler than keeping an adapter type around.

The field is public, so I still need to check every place that reads or writes `state`. That includes the interactor, the view and any launch helpers. Any cancel or isActive calls should map onto the kotlinx `Job` API. The constructor and the other fields keep their current types. A test should confirm that the presenter stores the launched job and that cancelling it stops the one-hand mode work when the lifecycle ends.